The login-by-code request still reaches the app identity and network helper singletons through accessor names the rest of the SDK no longer uses. It should send the client id that initialization records, and use the same shared network helper as other callers. Otherwise login may carry the wrong or an empty client id.

Right now `loginByCode` sets the client id from `AppIdentity.Holder.INSTANCE.appId`. It gets its network helper from `NetworkDialogHelper.Holder.INSTANCE`. The other callers are moving to `AppIdentity.Holder.instance.clientId` and `NetworkDialogHelper.NetworkHelperInstanceHolder.instance`. Those callers include `PalmInitialize`, the country presenter and repository, `ApiCallback` and the new config request. `PalmInitialize` now writes the incoming seltaLio value into `clientId`. It does this before the availability check returns, so the value is recorded even when no request is sent. If this method kept reading `appId`, it would probably not get the value initialization stored.

I could keep an `appId` alias that mirrors `clientId`, but two fields for one value tend to drift. Pointing this method at the same field and holder as everything else is simpler. I also want to check that nothing else still uses the old holder names. The path, the JSON media type and the offline branch stay as they are.

A test should initialize with a known value and assert that the login-by-code request body carries it as the client id. It should also check that the offline case still goes through the shared helper's no-network handling.